The schedule-packing helpers in the child-device classes (UP, Socket, Vanne, Pilote2, ROCKET, Onyx and similar) are misspelled "covert" instead of "convert". The String constructors also take a parameter named did, though the value passed is really a name. This makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In UP, setMode packs 48 two-bit schedule slots into 12 values per day by calling covertModeToData at offsets i*4. getMode unpacks them again through covertDataToMode, and only for days 1 to 5. Both helpers are private. I rename them to convertModeToData and convertDataToMode and update their call sites. Because they are private, nothing outside each class can reference them. The same pair is copied into Socket, Vanne, Pilote2, ROCKET and Onyx, so I rename them in each class so the spelling stays consistent. The String constructor parameter did becomes name. It is only passed to super, so the rename changes nothing at runtime. The parameter in ChildDevice probably deserves the same look.

Pulling the helpers into a shared utility would remove the duplication, but it is out of scope here. The copies also differ: UP, Socket and Vanne use 1-based or 0-based days with different bounds, while Pilote2, ROCKET and Onyx extract the high bits first but still produce the same low-bits-first order. In Vanne, temp_com = 50*1 can become plain 50, with the same value. Tests should pin down that the round trip through setMode and getMode is unchanged for UP days 1 to 5, that out-of-range days still return 48 zeros, and that a mode of 5 still reads back as 1.